The table test's launch step is flaky. It waits for the ball to stop before pulling the plunger. But a freshly served ball can be momentarily still above the plunger, and a pull at that moment loses the shot. The test should launch only when the ball truly lies on the plunger.

Right now both the setup and the launch loop in TableTest treat `table.activeBall.velocityY == 0` as "resting on the plunger". A ball that has just been served passes through a moment where its vertical velocity is zero while it is still above the plunger. If `keyPressed(50)` fires then, the pull does nothing useful and the shot is lost. The loop tolerates up to three shots, but that only hides the race. It does not remove it.

I'll pull the condition into one static helper, `restsOnPlunger`, and use it in both places. It requires zero `velocityY` and also `screenY == 50`, the rest position. I'm keeping the position check in the test rather than adding a state flag to the ball, because the test already reads those fields directly. The three-shot retry stays in place for shots that genuinely fall back down the lane.

Separately, the Saucer's kick-out velocity is being retuned, from 200/100 to 160/140. Whether that affects the launch path still needs a look.